The course package detail screen has several small but visible problems. After a portrait video, later landscape videos still open full screen in portrait. Turning off the app-bar collapse does not take effect. Switching between the course and test tabs gives the player the wrong tab, shows or hides the "next test" button wrongly, and logs the wrong analytics events. Coming back to a portrait video after leaving the screen goes full screen in landscape. The introduction web view is never released. Each video should go full screen in its own orientation, tabs should behave and report correctly, and the web view should be freed.

Start with full-screen orientation. When a video is detected as portrait, the code sets `fullScreenIsPortrait` to true and sets `Jzvd.FULLSCREEN_ORIENTATION` to portrait. There is no else branch. `FULLSCREEN_ORIENTATION` is a shared static, so once a portrait video has played, every later landscape video in the same session also opens full screen in portrait. I'll add an else branch that sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so every video explicitly chooses its orientation and none inherits the last value. Resume has the same kind of problem. `onPause` appears to put the shared value back to landscape, which I still need to confirm. Either way, `onResume` should restore portrait when `fullScreenIsPortrait` is set, otherwise a portrait video brought back from the background goes full screen sideways.

The app-bar branch that clears scrolling sets `mAppBarParams.scrollFlags = 0` and stops there. Changing a params object the view already holds does not make `AppBarLayout` re-read it. The collapse behaviour therefore stays on until something else triggers a layout pass. Assigning the params back to `mAppBarChildAt.layoutParams` forces the update. The other branch, which sets the flags, probably already reassigns them, and I should check that both branches now behave the same way.

The tab listener is the largest logic fix. The player's `setSelectTabPosition` was written for CourseDetailActivity, where the test tab sits at index 2. On this screen the test tab is at index 1, so passing the raw position puts the player one tab behind. I could change the player to take a per-screen mapping, but that touches code shared with another screen. Offsetting by one here keeps the fix local. I'll leave a comment explaining the offset, because it looks arbitrary without one.

The per-tab branches are also mislabelled. Tab 0 is the lesson-selection tab, yet it logs `STUDY_KC_JS`. Tab 1 is the test tab, yet it logs `STUDY_KC_XKC` and re-shows `next_test` when `getShowTest()` is true. After the fix, tab 0 logs `STUDY_KC_XKC` and keeps its existing logic: show `next_test` when tests are enabled and `next_set` is absent or not visible. Tab 1 logs `STUDY_KC_KS` and always hides `next_test`. Offering "next test" while the user is already on the test tab makes no sense. Tab 2's branch stays as it is.

For the web view, the init path creates a new `X5WebView` each time it runs and drops the old one without destroying it. `onDestroy` never releases it either. I'll destroy any existing instance before creating a new one, and in `onDestroy` destroy it and set it to null, alongside the existing `Jzvd.releaseAllVideos()`. The null check covers the first run, when no view exists yet. Before relying on this I need to check that the old view is detached from its parent container before `destroy()` is called.

Tests should cover the following. Play a portrait video and then a landscape one, and check that full screen goes portrait and then landscape. Pause and resume during a portrait video, and check it still goes full screen in portrait. Confirm the app bar stops collapsing once its flags are cleared. Select tabs 0 and 1 and check the position the player receives, the visibility of `next_test`, and which event constant is logged. Re-running the init path and leaving the screen should not leave any live web views behind.